In the swipe-to-reveal row layout, the menu view ignores the width set in its layout params. A menu declared with a fixed width still takes whatever width its content wants. The menu should respect a declared width so that rows reveal the intended amount when swiped.

In onMeasure, SwipeHorizontalMenuLayout measures the menu view with an UNSPECIFIED width spec of 0 and an EXACTLY height spec that matches the content height. Because the width is UNSPECIFIED regardless of what the menu's layout params say, a fixed pixel width in XML is thrown away. The menu sizes to its content, so the swipe distance can differ from the designer's intent. I don't want to hand-roll a switch over MATCH_PARENT, WRAP_CONTENT and fixed sizes. ViewGroup already has getChildMeasureSpec for that. I'll feed it an UNSPECIFIED parent spec, zero padding and menuView.getLayoutParams().width. A fixed width then becomes EXACTLY at that size, while wrap_content and match_parent stay UNSPECIFIED, so existing menus keep their current behaviour. The height handling stays as it is.

A test should check two things. A menu with an explicit width measures to exactly that width. A wrap_content menu still measures to its content width.